The fragments that load banner ads and build dialogs are hard to read because of vague or unclear local names. Examples are the parameter `s` that actually carries an app id, a dialog-attributes variable called `params1`, and results of ad-network constructors assigned to locals that are never used. The code should say what each value is and drop pointless assignments. Runtime behaviour must stay exactly the same, so that later ad-network work is easier to follow and review.

In WatchEarnFreg, callBannernetwork takes its second argument as `s`. It logs it and passes it to VungleBanner as the app id, but the name says nothing about that. The InMobi, Vungle and Fyber branches each assign the new SDK object to a local (`inMobiBannerSdk`, `vungleBanner`, `fyberSdk`) that is never read again. The constructors are called for their side effects, so the locals only add noise and probably unused-variable warnings. In the dialog-sizing code, `params1` is a leftover numbered name for the window attributes. I'll rename the parameter to `appId`, rename `params1` to `params`, and call the constructors bare. I won't keep the references as fields, because only TappX needs a retained instance, and that branch already stores its object elsewhere.

The same pattern exists in SpecialOffersActivity, OfferFunnelFreg, VIPCardsFregment and FreeToPlayCardsFregment, so I'll apply the same renames there for consistency. That covers the `s`/`id` parameter, unused SDK locals, `conllLayout`, `message1`, the shadowing `appSettingResponse`, and `c` for the formatted risk coins. Nothing else should change. The log text keeps the same interpolation, the 0.80 and 0.30 dialog ratios stay, and the `context!!` and `context as Activity` casts keep their current behaviour. There's no logic to test. A build check, plus confirming banners still load per network and the dialog still sizes the same, is enough.